Severity values in the XML comparator and the resource parser are bare literals, 0 and 1, compared and assigned with no names. Readers cannot tell what the numbers mean, and the mapping between exception types is fragile. The severities should be expressed by meaning, normal versus severe, with behaviour left unchanged.

Today errorUncomparable calls setSeverity(0) on the XMLComparatorException it throws. The wrapper around SourceParserException copies severity 1 and turns every other value into 0, using the ternary spe.getSeverity() == 1 ? 1 : 0. In the resource parser, the same pattern maps a ResourceException's severity onto a SourceParserException. The comments restate the numbers instead of saying what they mean. I want the named constants each exception class offers, NORMAL and SEVERE, used on both sides of each mapping. Writing the source class's SEVERE against the target class's SEVERE makes the translation clear and stops it from quietly relying on the two classes sharing values.

This has to keep behaviour the same. That holds only if NORMAL is 0 and SEVERE is 1 in XMLComparatorException, SourceParserException and ResourceException, so I still need to check those definitions. Any severity other than SEVERE, including unexpected values, must still collapse to NORMAL. I will update the javadoc and inline comments to use the names. A test should confirm that a SEVERE parser exception stays SEVERE after wrapping, that any other severity becomes NORMAL, and that errorUncomparable throws with NORMAL.